When a member is added or edited, any avatar the user picks is uploaded but never sent with the member form. The server therefore never learns of the new picture. Saving a member should carry the chosen avatar, and saving without a new avatar should leave the existing one alone.

Right now the `addMember` form POST to `client/member` sends only the member id, name, height, age, sex and mobile. The edit screen already uploads the picture (the test checks that the upload-token request is made), yet the resulting URL never reaches the member record. I'll add a nullable `headThumb` field to `addMember`. As far as I know, Retrofit leaves out a `@Field` whose value is null. That lets callers with no new avatar pass null and the server keeps the old one, so I don't need a second endpoint or a separate update call. I'll record that rule in the KDoc.

Every caller has to change. `MemberEditActivity` passes `mAvatarUrl` through `MemberEditPresenter.operaMember`. `CreateMemberPresenter` passes null because it has no avatar picker. Any other callers still need a look. The form test should pin down that the saved member's `headThumb` begins with the server's `files/jb-avatar/` upload path after an edit that includes a picture.